The ActivityModule provider factories implement an opaque `h.a.a` interface and call an unclear `Intrinsics.e` for null checks. Readers can't tell what contract these factories satisfy. They should use the standard injection provider type and the readable Kotlin null-check call, with behavior left exactly as it is.

ProviderFactory currently implements `h.a.a` and holds its upstream DefaultAppStatusProvider as an `h.a.a<DefaultAppStatusProvider>`. Its get method checks the module with `Objects.requireNonNull` and then calls `Intrinsics.e(status, "provider")` before returning the upstream value unchanged. Both names are unclear. The type is used as a provider with `get()`, so it is most likely the `javax.inject.Provider` contract. The call is most likely Kotlin's parameter null check. So I'll switch the class, the field and the constructor parameter to `Provider` and call `Intrinsics.checkNotNullParameter` with the same "provider" label. I'm choosing a rename over a wrapper or adapter, which would only add indirection.

The sibling factories in ActivityModule need the same treatment, and so does every call site that builds them or passes `h.a.a` instances in. Any remaining use of that type still needs a look. Behavior must not change: a null module still throws, and a null upstream value still fails with the same parameter name. A test should check that the upstream instance is returned as-is, and that a null upstream value throws and names "provider".